The Realm proxy classes for our models (Bank, LoanRequest, VehicleLoanRequest, SyncedBuilder and others) reach into BaseRealm through single-letter members: the thread-local context is `BaseRealm.f`, its accessors are `a()`, `b()`, `c()`, `d()`, `e()`, its setter is `a(...)`, its reset is `f()`, and the thread field is `c`. Reviewers cannot tell what each call means without looking it up. The cross-thread copy check compares `c` fields under a message about threads. I want every proxy to refer to these BaseRealm members by readable, descriptive names, with no change in behaviour.

Today each proxy's realm$injectObjectContext gets the per-thread RealmObjectContext from `BaseRealm.f`. It reads column info through `c()` and passes `a()`, `b()`, `d()` and `e()` into the ProxyState setters. Matched against the types, those are the realm, the row, the accept-default-value flag and the excluded fields. copyOrUpdate and createFromRow load the context with `a(realm, row, columnInfo, false, emptyList)`, build the proxy, then reset it with `f()`. copyOrUpdate rejects foreign objects when `otherRealm.c != realm.c`. By the exception text, `c` is the owning thread's id.

None of this is wrong at runtime. The problem is readability, and the comments in the sibling proxies now say "a different c", which tells the reader nothing. So I am renaming the BaseRealm side: the field becomes `objectContext`, the accessors become `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields`, and `a(...)`/`f()` become `set(...)`/`clear()`. The thread field becomes `threadId`. I could wrap the old names in helpers, but that would keep the cryptic members alive. Renaming at the source makes every call site say what it does. I am not touching the ProxyState `a(...)` overloads, `h()` or `l().c(...)` in this pass. They stay as they are, and I will deal with them separately.

The rename only works if it is complete. BaseRealm itself, LenderRealmProxy, ey, VehicleLoanRequestProxy, BuilderRequestModelProxy and any other generated proxies must all move together, or the build breaks. The comments that mention "c" should probably be rewritten to say thread id as well. I need to keep the order of the ProxyState calls exactly as it is, since overload resolution depends on the argument types. I also need to keep `set` before construction and `clear` in the same place. In copyOrUpdate, `clear` stays inside finally. In createFromRow it is still called straight after construction, without finally, as it is today.

Tests should confirm that behaviour is unchanged. Copying an object managed by a Realm on another thread must still throw IllegalArgumentException with the same message. Copying an object from the same Realm must still return early. Objects created through createFromRow and copyOrUpdate must see the right row and column info, and after creation the thread-local context must be cleared.